The NFT selection list crashes when an NFT's name has no '#' in it. Names like "Cat#12" already show "Cat" as the title and "#12" as the number. Names without a '#' should still render: the full name as the title, and no number.

In NftSelectAdapter.bindItem I split t.nftName on "#" and put titles[0] in nftName. I then set nftNum to "#" + titles[1]. The comment states the assumption plainly: the name must contain '#', or titles[1] throws. Kotlin's split returns a one-element list when there's no delimiter, so any such name hits an index-out-of-bounds on titles[1] and takes the list down. I'll guard the access with titles.size > 1. When the check fails, nftNum gets an empty string rather than a placeholder, so a plain name just shows no number. I'll also update the comment to describe that behavior.

Edge cases: "Cat#12" behaves exactly as before. "Cat#" gives titles[1] empty, so it shows "#". "Cat#12#3" keeps only "12" after the '#', same as today. A test should bind a name with no '#' and assert the title is the full name, the number is empty, and nothing throws. It should also assert "Cat#12" still gives "Cat" and "#12".